DevConsoleSettings now lives in the core cache package (com.alvomex.android.core.cache) and no longer in com.alvomex.android.cache. Several injection adapters still name the old location, both in their field types and in the string keys they pass to the linker. The Dagger graph binds the settings under the new key, so these adapters look for a binding that does not exist. Graph validation or runtime injection then fails for the cloud-branding view and other screens. Every consumer of DevConsoleSettings needs to refer to the new package so it resolves the same binding the graph provides.

The CloudBrandingView adapter declares a `settings` field typed as a Binding of the old com.alvomex.android.cache.DevConsoleSettings. In `attach`, it asks the linker for a binding keyed by the string "com.alvomex.android.cache.DevConsoleSettings" and casts the result to that type. Dagger 1 matches bindings by these string keys. Once the class moves to the core cache package, its provider binds it under the new fully qualified name. The old key no longer matches anything, and the old type reference probably no longer compiles.

The fix is to update both the field's generic type and the requested key to com.alvomex.android.core.cache.DevConsoleSettings. The two must agree: if only the type changes, the linker still misses the binding at runtime; if only the key changes, the cast refers to a class that is gone. I could keep a forwarding class or an alias binding at the old path, but a mix of two names for one singleton invites duplicate or diverging instances. A clean rename everywhere is simpler.

Some things must stay unchanged. LocalStore still lives in com.alvomex.android.cache, as the MainDrawer and NetworkSummary adapters show by keeping that import next to the updated one, so only DevConsoleSettings references move. In this adapter, cloudPresenter, session, remoteAssets and the `members/` supertype request for CustomConstraintLayout keep their keys and flags. The same edit is needed in the Landing, MainDrawer, NetworkSummary, HelpAndSupport and InternetConnection adapters and in the ThreadActivityModule module adapter. Any other module or adapter that provides or consumes DevConsoleSettings still needs a search for the old string key. String keys escape the compiler, so a stale one would only fail at link time.

A test should build the object graph with full validation and inject a CloudBrandingView. It should confirm that `settings` resolves to the same DevConsoleSettings instance the module provides. Graph validation alone should flag any adapter still requesting the old key. A simple check that no source still contains "com.alvomex.android.cache.DevConsoleSettings" would also catch regressions.